In the pet detail screen, watching the reward ad to open a pet can trigger the open action twice: once when the ad loads and again when it is closed. Also, when the ad fails, the app state is not refreshed the way it is after a close. The pet should open exactly once, with consistent state handling.

Today the AdListener for AD_44020 calls postOpenPet from three places. onAdLoaded tracks an event and calls it, onAdFailed calls it, and onAdClosed calls AppStateManager.loginInfo() and then calls it again. A normal flow is load followed by close, so postOpenPet runs twice. The failure path also skips loginInfo(), while the close path runs it. The related screens in this change add loading cleanup to their failure callbacks too, so the error path here probably needs the same kind of state refresh.

I'll keep a private opened flag inside the listener object. onAdLoaded sets it before opening, and onAdClosed only calls postOpenPet when the flag is still false. I don't want to remove the call from onAdClosed outright, because it still works as a fallback if a close arrives without a prior load. I also don't want to move the open to close-only, because that would make the user wait until the ad is dismissed. onAdFailed gets the loginInfo() call so both exit paths refresh state.

A test should check three flows: load then close opens once, failure opens once and calls loginInfo, and close without a load still opens.